The generated abstract domain classes in klass.model.meta.domain, such as ClassifierInterfaceMappingAbstract and its siblings, hard-code Mithra persistence states as bare byte literals: 1, 2, 5, 6 and 7. A reader can't tell what these numbers mean without already knowing Mithra's internals. If the framework's values ever change, nothing signals the mismatch, and objects could quietly end up in the wrong state after deserialization or after a detached delete. These classes should refer to the persistence states by their meaning, so the intent is obvious and stays tied to the framework's own definitions.

Right now the abstract class keeps two static bytes, MEMORY_STATE and PERSISTED_STATE. They start at 1 and 2. zConfigNonTx flips them to 6 and 7, and zConfigFullTx flips them back to 1 and 2. readResolve checks the deserialized persistenceState against 2 and 1 and remaps it to the current configured value. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted both pass the literal 5 to the persistence-state setters. Only a comment in one sibling class hints that 1 means in-memory and 2 means persisted. The others give no clue about 1 and 2, and apart from a "detached-deleted state" comment beside 5 in one sibling class, 5, 6 and 7 are never explained.

The root problem is duplicated knowledge. Mithra already defines these states in com.gs.fw.common.mithra.behavior.state.PersistenceState, and these classes re-encode the values by hand. I'll import PersistenceState and use IN_MEMORY, PERSISTED, DETACHED_DELETED, IN_MEMORY_NON_TRANSACTIONAL and PERSISTED_NON_TRANSACTIONAL wherever a literal appears now. I could add private named constants in each class instead, but that would still copy the numbers, and they could drift from the framework. Referencing the framework's own definitions is the only way to keep them tied together. The fields stay plain static bytes, so they assign directly, the same way the literals did. I should still confirm that PersistenceState declares these as byte-compatible constants.

The edge case that matters is readResolve. It must keep comparing against the full-transaction values, not against the mutable MEMORY_STATE and PERSISTED_STATE fields. Serialized objects carry the full-transaction state codes, and the method maps them to whatever mode is configured now. I'll keep that asymmetry as it is: compare against PersistenceState.PERSISTED and IN_MEMORY, then assign the configured field. Otherwise, in non-transactional mode a deserialized object would fail to match and would keep state 2 when it should get 7. The branch order, persisted checked first and then in-memory, also stays the same.

The same pattern repeats in the sibling generated classes: CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and probably every other transactional abstract in the package. Each needs the same import and the same substitutions, so I'll apply them consistently. Nothing else about behavior should change. The _newData locals and the early return for detached-and-deleted objects stay as they are.

For testing, the change should be behavior-neutral, so the existing suite ought to pass unchanged. A focused test should pin down three things. First, serialize and deserialize a persisted object under full-transaction config and under non-transactional config, and check that it reports the expected persisted state each time. Second, do the same for an in-memory object. Third, check that a detached delete leaves the object in the detached-deleted state.